The voicemail bottom sheet styles its title, description and checkbox label through opaque accessors on the colour scheme and typography (`l()`, `p()`, `b()`). Those names say nothing about which theme token is in use, so the code is hard to read and hard to keep consistent. The same text should use the named Material theme colours and text style, matching the other bottom sheets.

In `VoicemailContent`, three `Text` elements take their colour and style from `MaterialTheme.colorScheme.l()`, `MaterialTheme.colorScheme.p()` and `MaterialTheme.typography.b()`. It is unclear what these accessors return, and nobody reading the code can tell which token is meant. The same pattern shows up in the other bottom sheets that change alongside this one: NotSpam, KeepAnEye, BlockCaller, DeactivateMyContacts, ThreatIgnore, SetAsDefaultEmail and others. I want them all to use the same readable names. Titles and the checkbox label, which use `l()`, get `onBackground`. The description, which uses `p()`, gets `surfaceVariant`. Every `b()` style becomes `typography.bodyLarge`.

The title keeps `headlineSmall`. Modifiers, test tags and spacing stay as they are, so UI tests that look up `VoicemailTitleBottomSheet`, `VoicemailDescriptionBottomSheet` and `VoicemailCheckboxLabelTag` should still find those nodes. I still need to confirm that the old accessors resolve to these same tokens. If they don't, this is a visual change as well as a rename. A screenshot test of the voicemail sheet in light and dark themes would catch that. Once nothing calls the old accessors, they can probably be removed, but I should search for other uses first.